Ground items customised through OBJ_CUSTOMISE still show as the plain item. The tile keeps the definition's stock model, colours and textures, so a recoloured or retextured drop looks like any other copy of that item. The ground should show the customised model with the customised colours and textures instead.

Today the item definition's model method loads the model with id `this.mode * -1083363491` from `RequestWorker.sharedHandler`. It then applies `this.recolorFrom` against `this.recolors` and `this.retextureFrom` against `this.retextures`. Everything is bound to the definition's own fields, so a ground item's override has no way to supply a different model id or replacement arrays. The tile dispatch in another file needs exactly that for items that have a `TextureOverride`.

The least invasive fix is to move the load-and-recolour body into a package-level `getModel(id, recolors, retextures)`. The existing path then passes its own mode and arrays, so it behaves as before. The source lists, `recolorFrom` and `retextureFrom`, stay the definition's own, and only the targets come from the caller. That means the override arrays must be at least as long as those lists. I probably need to check how `TextureOverride` fills them. A missing model still returns null, and the caller passes that on to `setGroundItem`. A test should place a customised ground item and confirm its colours show on the tile.